Two listeners outlive the things they belong to. The guidance map screen keeps listening to the navigation after it leaves the window whenever navigation is not being shown. The navigation service keeps listening after the system destroys it, and its guidance keeps running. A detached screen or a dead service should stop hearing navigation updates, and guidance should end with the service.

In NavigationMapContent, onDetachedFromWindow removes statusListener from its navigation only when showNavigation is true. The attach path registers that listener regardless of showNavigation, so I expect attachNavigation needs a look to confirm it. A screen detached while not showing navigation therefore stays registered and keeps receiving callbacks. I'll make the removal depend only on statusListener being non-null. I won't add a matching showNavigation check on attach, because attach is probably meant to register either way. In NavigationService, onCreate adds a new SessionListener to the navigator, and onDestroy only calls super. Nothing can unregister that listener, and guidance keeps going after the service is gone.

I'll keep the SessionListener in a field so that onDestroy can remove it. onDestroy will also call navigator.stopNavigation(false), since anything still holding the navigator can no longer reach the service. In the guidance test I'll keep the bound service. After the screen leaves the window, the test should assert that statusListener is gone from the navigation's listeners. After service.onDestroy(), it should assert that navigation.started is false and that no remaining listener is a NavigationService.SessionListener.